The home page (首页) shows the signed-in user's avatar and nickname and a search box, followed by the recommendation tabs, but none of the header leads anywhere. Tapping the avatar or nickname does nothing, so there is no way from the home page into the user centre. A signed-out user also has no way to reach sign-in from there. The home page also has no way into the game market, the role market, the open-server list or the topic list. These should be one tap from the home page. The header should open the user centre, or the sign-in page when signed out.

Right now RecommendParentFragment inflates its layout and finds the avatar, nickname, search and loading views. It then builds one RecommendTestFragment per tab title and attaches the TabLayout to the ViewPager. No click listeners are set on any of these views, so the header only displays information. The class comment describes exactly that: the user and search box on top, then the tabs. What is missing is navigation. The layout probably needs four entry views for the market, role market, open servers and topics. I'll give them ids tv_recommend_market, tv_recommend_role_market, tv_recommend_open_server and tv_recommend_topic, and I still need to check they exist in the fragment's layout.

For the user header, the destination depends on sign-in state. I'll use AppParamsUtils.isLogin() to choose UserActivity or LoginActivity. GameInfoActivity's new month-card entry handles the signed-out case the same way. The check has to happen at click time, not while the view is being built. Otherwise a user who signs in later and returns to the fragment would still be sent to sign-in. I'll share one listener between the avatar and the nickname so they can't drift apart.

The four entries each start an activity with no extras. I'll add a small private helper, link(root, id, target), that finds the view and starts the activity. That avoids repeating four nearly identical findViewById and lambda blocks. Using Butterknife @OnClick, as GameInfoActivity does, would mean generated binding code and an unbinder for a fragment that currently uses plain findViewById. Keeping the same style as the rest of onCreateView is simpler. A fragment could in theory receive a click after it is detached, when getActivity() is null. The views belong to the fragment's own layout, though, so I'm accepting that small risk, as HomeClassificationFragment does with its 全部分类 entry.

Besides the layout ids, I need to confirm that MarketActivity, RoleMarketActivity, GameOpenServerActivity and TopicListActivity can start with no extras, and that each is declared in the manifest. The class comment should be updated to mention the header's behaviour and the new entries. A test should check three things. Tapping either the avatar or the nickname opens UserActivity when signed in and LoginActivity when signed out, with the state changing between taps. Each of the four entries opens its matching activity. The tabs still match TAB_TITLES.